The splash screen's decision about where to go next (first-run setup, then login or home) cannot be handled by code outside the activity, because its launch intent, settings and on-screen labels are reachable only from inside it. The routing behaviour must stay unchanged.

SplashActivity holds its state in instance fields: the next screen's `launchIntent`, the `PrefStore` `settings`, and the nine labels `labelA` through `labelI`. Code outside the class cannot reach them. There already seems to be a method near the end of the class that returns `labelI`, but nothing covers the rest. I want to move splash work into separate helper classes, and they need to read these values and choose the next screen. This is probably in the same style as the `app.listeners` classes that take their activity as an argument.

I will add static accessors that take the activity instance. That lets a helper work from the activity it was given without changing the fields or the activity's own code. `launchIntent` is the only field that gets a setter, because it is the only one a helper needs to change. The settings and labels stay read-only. The field declarations stay as they are.

A test should lock down the routing itself. On a first run, the app should open LoginOtpActivity, create the database file, set "FirstTime" to "false" and set "swNewProduct" to true. A user with an id whose `otpKey` is "true" should go to WhamHomeScreen with FLAG_ACTIVITY_CLEAR_TOP. A user with an id but an empty `otpKey` should go back to login.